The "important" disclaimer sheet in the address step-two flow still uses its own header and its own click wrapper classes. Other screens now send the shared navigation and action events. Closing this sheet should send the standard back event, and saving should send a plain save action. That keeps its behaviour consistent and means it is handled by the same code as everything else.

In the kind 0 branch, the Column shows `AddressSheetHeader` with the `addresses_important` title. Its dismiss callback is a `DisclaimerDismissClick(onAction)` remembered on `onAction`. The save `PrimaryButton` uses `SaveAddressClick(onAction, 0)`. These per-screen wrappers hide which event actually goes out. The sibling screens are moving to plain `UiEvent.Back` lambdas, so this sheet is the odd one out. I'll move the header to the shared text-action header helper. Its callback will simply call `onAction(UiEvent.Back)`, and save will call `onAction(AddressAction.Save)`. Both stay wrapped in `remember(onAction)` so the lambda instances stay stable across recompositions, as before.

The hard-coded `0` passed to `SaveAddressClick` disappears. I need to check that whatever consumes the save doesn't depend on that index, probably the step or kind. I also need to check whether the old wrapper classes and `AddressSheetHeader` still have other users, and remove dead imports. A test should pin down that tapping the header action emits exactly `UiEvent.Back` and tapping save emits exactly `AddressAction.Save`.